The HTTP headers details tab still uses the old background task runner, while the codebase is moving every tab and panel to the shared cancellable executor. This tab's filter actions and header loading should use the same executor and submission style as the other details tabs. The tab's behaviour should stay the same, so all background work is handled one consistent way and the old runner can eventually be retired.

Right now HttpHeadersTab holds a private TaskRunner named from getDevName(). It uses it in two places. runAction passes an Action straight to submit. When a record is selected, it submits a supplier that builds a HeaderLoadTask, and that task calls showHeaders back on the UI thread. The other details tabs, the link tabs built on AbstractDetailsTab2, and components such as the embedding status bar and audio player are moving to CancellableExecutor. Leaving this tab on TaskRunner would keep two background mechanisms alive side by side.

The executor does not accept an Action directly. Other callers pass filter actions through flush with a method reference to call, and pass task suppliers through execute. I'll follow that same split here: runAction becomes flush(action::call), and the header load becomes execute with the unchanged HeaderLoadTask supplier. I'll keep the field name config so the tab does not gain unrelated churn.

I still need to confirm that flush runs an action with the same ordering as submit did for runAction. It may clear pending work first, which is probably what filters want, but I should check. A test should show that selecting a record still fills both the request and response header lists via showHeaders. It should also show that a filter action passed to runAction actually runs.